The column section on the home screen is broken. When the column reply arrives, the spinner and the error text are hidden, but no columns are ever shown. Pulling up to load more leaves the footer spinning after a successful reply. Every request also asks for page 1 again, because the page number never moves on.

Columns should appear as pages arrive, and each load-more should fetch the next page and append it. The footer should stop once a reply is handled. A first-load failure should still show the retry text.

The fragments also call the refresh library and the base classes through unclear short names such as `a`, `i()` and `m()`. They should use the readable names instead.

HomeFragment sends three requests from its start-up hook: notices (10012), special topics and columns (10085). For 10085 with non-null data, onSuccess only hides find2CjzlProgress and find2CjzlLoadFail. It never touches zlItems or zlAdapter and never advances `page`. The field's comment even says page is only read. So the first load shows an empty section, and each load-more asks for page 1 again. The refresh footer is also never told to finish on success. Only the load-more failure branch in onFailure ends it, through a call named `m()`.

The fix belongs in the 10085 branch of onSuccess. When data is present, I append it to zlItems, hand the list to zlAdapter and then increment page. finishLoadMore has to run outside the null check, so the footer stops even when the body is empty. I could increment page when the request goes out, but then a failed load-more would skip a page. Advancing only after data arrives keeps retries on the same page. I append rather than clear-and-replace because this section has no pull-to-refresh path that reloads page 1. That differs from the topic list, which clears ztItems first. I am not confident that zlAdapter's setter is really called setComments, or that ztAdapter's is setData. Both need a check against the adapter classes.

The rest is a move to the readable API, which the other fragments are getting too. The library calls become setOnLoadMoreListener with an OnLoadMoreListener whose callback is onLoadMore, and finishLoadMore. `i()` becomes getActivity() and `a(intent)` becomes startActivity. The start-up hook is named initData, which HqItemFragment already uses. The response field is read as status rather than action, matching the comments in the other fragments. RequestParams gets a single create entry that takes the page as an int. The old column call built the string by hand. I should confirm that create turns the int into the same "1"-style string, since the comment in requestColumns promises that format.

The edge cases mostly live in onFailure. With status 0, meaning the first load, it must still show the retry text and hide the spinner. A load-more failure must only stop the footer and keep the columns already shown. The notices branch must keep acting only when status is 0, so a stray non-zero reply does not overwrite the marquee. If the 10085 reply comes back with null data, the spinner stays up. I am leaving that as it is; the footer still finishes.

Beyond this file, BaseFragment has to expose initData in place of loadData, and ApiResponse has to carry status. The import of the load-more listener moves to the listener package. GoldClassItem2Fragment, VpChildFragment and HqItemFragment get the same renames. The page comment here changes to say that the counter moves on with each page of columns.

A test should pin down that the first column reply fills the adapter and leaves page at 2. A load-more should then request page 2 and append, not replace. finishLoadMore should be called both after a successful reply and after a load-more failure. A first-load failure should show the retry view and leave page at 1. Tapping the topics "more" link should still start SilverZtActivity.